The EventBus event that tells the feed screen a feedback reply has arrived is named as if it were a settings change. That name misleads anyone who reads the subscriber or the poster. It should be renamed so it says what it signals, and its behaviour should stay the same.

The class in the event package is documented as being posted when a reply to the user's feedback arrives, so that FeedActivity shows its badge. Yet it is called SettingsChangedEvent. StatisticsReporter posts it last, after the red-dot flags have been written, and FeedActivity's onFeedBackReceive subscribes to it. A reader of either side would expect settings traffic, not a feedback reply. Someone could also reuse it for real settings changes, and that would make the badge light up by mistake. Renaming the type to FeedbackReplyEvent fixes the meaning where it is declared. I prefer that to adding a second event class alongside the old one.

The rename has to reach every import and use. That means the class file, StatisticsReporter's post, FeedActivity's subscriber, and the comment there that names the type. Any other subscriber or poster probably needs checking too. Any @Subscribe left on the old type would stop compiling rather than fail silently. A test should check that posting the event still shows the badge in FeedActivity.